When XmlDynCreate is called twice on the same instance, the second file still contains the first document's XML declaration and ROOT in front of the new content. When the target directory is missing, the write failure is only printed and the caller carries on as if the file exists. Each call should produce one clean document, and a failed write should reach the caller as an error.

Right now headerCreate appends to xmlOutput instead of resetting it. A second creaXml on the same object therefore stacks another declaration and another ROOT after everything from the first call, and saveXmltmp writes all of it out. saveXmltmp also catches IOException, prints it, and returns normally. The caller gets no signal, and the writer is not closed if write throws. I want headerCreate to assign xmlOutput rather than append, so each document starts fresh. Clearing the buffer at the end of creaXml would be a second option, but resetting in the header keeps the start of the document in one place. saveXmltmp gets a try-with-resources writer and rethrows the exception after printing it, and both saveXmltmp and creaXml declare throws IOException. The same swallow-and-print pattern sits in Document.build and in the ReportEngine renderers, so those get the same fix. Callers of creaXml probably need a look now that it throws a checked exception.

The existing test should call creaXml twice on one instance, first with one stylesheet and then with report.xsl. It should then confirm the written file holds only the second document. Another test should build an XmlDynCreate whose directory does not exist, "manca" under the temp root, and assert that saveXmltmp throws IOException.